IntegrationActivityPresenter no longer compiles. The navigation base presenter it builds on was renamed, its screen-tracking hooks were renamed, and the stream type for the selected stock exchange ids changed. This presenter should follow that API like the other presenters so the integration screen still builds, injects and reports itself as "IntegrationActivity".

IntegrationActivityPresenter extends NavigationPresenter<DrawerView>. Its injected constructor takes an rxcore Observable<List<Integer>> of selected stock exchange ids and passes everything to super. It overrides getScreenName to return "IntegrationActivity" and getTrackingInfoProvider to return null. The base class is now MainMenuPresenter in app.navigation3. It takes the id stream as g8.g_2<List<Integer>> and names its hooks getTrackingName and getTrackingScreen. The new overview presenters and InstrumentPresenter already use that shape. So this class now fails to compile: wrong superclass, wrong parameter type, and @Override on methods that no longer exist.

I'll do a straight rename. I won't wrap or adapt the old Observable, since the injection graph probably binds g_2 now, and the other presenters take g_2 directly. Behaviour must not change: the super call and its argument order stay the same, the tracking name is still "IntegrationActivity", and the tracking screen is still null. Any other callers of getScreenName on this class still need a look. A test should check that getTrackingName returns "IntegrationActivity" and that getTrackingScreen returns null.